The face-detect callback used by the dynamic face upload screen calls helpers the upload activity doesn't have, so it doesn't build. It should behave the way the activity itself does: show the progress view, remember the image path for the later save screen, and start the upload-and-repair.

Right now createFaceDetectCallback always dismisses the loading dialog. When count is 0 or less it calls showToast. Otherwise it calls setFinishAllowed, updateContinueButton and getDetail on the activity. None of these match what FaceDynamicUploadActivity actually has. Its real members are showToastRes, showProgress, the repairImagePath field and currentDetail. All but showToastRes were private, so I'm making them internal so that extracted helpers like this one can reach them.

The fix is to call the activity's real members rather than add wrapper methods that would only duplicate them. So: showToastRes for the error toast, showProgress before uploading, and assigning repairImagePath = imagePath. The assignment matters because ShowImageSaveAction now reads repairImagePath as "oldCropFaceImagePath". currentDetail can return null, either while material hasn't loaded or when any link in the chain is null, so uploadAnRepair has to accept a null detail. showProgress returns early if the view is already showing. A test should check two things. First, that count ≤ 0 only toasts and never uploads. Second, that a positive count sets repairImagePath and calls uploadAnRepair with that path and the current detail.